The start-up tests in StartJobsTest are out of step with the app and leak state between runs. The permission-grant test expects two user/info calls, but the start flow now also reports the user's location and fetches user info once more. The update-dialog test checks the next app/common call right after the click, without letting the main looper run. One test covers both the missing-slot toast and the silent-ad fallback, so the second scenario inherits the first one's leftovers. Each scenario should be tested on its own and reliably.

Today, after grantRequested, the permission test asserts one inner/channel/click call and two user/info calls before it waits for the splash ad. The start flow now hits shua-fsnc2/user/location once and calls user/info a third time. I will assert exactly one location call and three user/info calls so the new call counts are pinned. In the update-dialog test, performClick on the positive button probably posts its work to the main looper. An idle() before the sixth app/common assertion lets that work finish.

The combined splash test relaunches SplashActivity after server.reset(). Because of that it has to drain leftover started activities with a peekNextStartedActivity loop before it can time the 6200 ms fallback. I will split it in two. One test keeps the empty androidAdConf and checks the "尚未配置开屏广告位，请检查配置~" toast. The other sets CAdSdk.answerMs to 60_000 and starts fresh. With a fresh start the drain loop is unnecessary, so idle(6000) with no next screen, followed by idle(300), measures the timing directly. I would rather split the test than keep patching the reset: a second launch in the same test shares activity and event state with the first.

The base class needs matching changes. Every launched controller is remembered so its activity can be unregistered from EventRegistry in the @After, which stops earlier activities from receiving later events. Each run also sets a fixed ANDROID_ID, which the location call probably uses. The tests should pin the exact call counts and the ordering around timed fallbacks.